When the businesses list is fetched and the reply can't be parsed or reports failure, it is still treated as fresh until the next reload, so the app keeps serving old or empty data. Only a successful, stored reply should count as a fresh load.

Right now BusinessesBL's callback stamps "BusinessesTimestamp" through GeneralBL.setCacheTime as soon as it gets a non-blank json. That happens before JsonUtil.DeserializeFromJson runs and before res.isSucceeded() is checked. A null result or a failed reply therefore still marks the cache as fresh, and later reads probably skip the network until the refresh period passes, even though nothing new was stored. I'll move the stamp inside the success branch, right after storeToRealm(res.getBody()) and before post runs. That way a stored list and its timestamp always go together. I don't want to reset the time in the error branch instead, because that spreads the logic out and still leaves the order between storing and stamping unclear.

The same early stamp appears in MapsBL, EventsBL, BenefitsCategoriesBL, PhoneBookBL, PaymentsBL and BeachesBL, so those move the same way. The comment that describes the old behaviour needs rewording. A null or blank response still calls neither post nor onError and now leaves the time unset. A test should cover three cases: a reply with isSucceeded false sets no timestamp, unparseable json sets no timestamp, and a successful reply both stores the businesses and sets the timestamp.